The game version, new zone and player rank adapters read the cover URL, avatar URL and the mobile/PC platform-support flags from their beans as Kotlin properties. The beans now expose these values as member functions, so the adapters no longer match them. The adapters should use the beans' current accessors so the screens keep building and show the same covers, avatars and platform icons as before.

In `GameVersionAdapter.convert`, Glide loads `item.coverUrl` with crossfade, and `R.drawable.bitmap_default` serves as both placeholder and error image. The platform helper then branches on `data.isSupportMobilePlatform` and `data.isSupportPcPlatform`. If both are set, the two slots show the mobile and PC icons. If only mobile is set, they show Android and iOS. If only PC is set, the first slot shows PC and the second slot's visibility is turned off. All of these reads assume property syntax. The beans probably now define these as functions, perhaps because the values are computed rather than stored, so property access no longer resolves to them. I will switch each call site to the function form: `getCoverUrl()`, `isSupportMobilePlatform()` and `isSupportPcPlatform()`.

I could add property wrappers back onto the beans instead. That would leave two ways to read the same value, so I am updating the callers. The branch order, the visibility arguments, the drawables and the Glide options all stay exactly the same. Only the accessor changes.

`NewZoneAdapter` has the same platform logic and needs the same edit. `PlayerRankAdapter` also needs `getCoverUrl()` and `getAvatarUrl()`. Other users of these beans still need a search.

A test should cover each flag combination, including neither flag set, and check the icons and visibility of both slots. It should also confirm that the URL Glide receives is whatever the bean's accessor returns.